The menu-tip bridge call (showMenuTip) and the title bar's "share", "cart" and "service" right-hand buttons should run on the newer menu button action. Today that action is not what the bridge and the controller look up, and it cannot hand out the view the tip is anchored to. As a result the tip cannot be placed under the button. What is wanted: the buttons are created as that action, and the tip still appears under the button once per page. Pages without the custom button should still get the same error as now.

Right now PriTitleBarBridge checks titleBar.getAction(MenuButtonAction.class). If that returns null, it fails with error 101 ("当前页面没有设置自定义按钮"). Otherwise it takes getTextView() from that action as the anchor for the PopupWindow, which it measures and then places. NavigatorBarController creates or reuses that same class for "share", "cart" and "service". Both places need to move to MenuButtonAction2 together. If only one moves, the bridge's lookup by class misses the button the controller added and always returns 101. MenuButtonAction2 has no getTextView(), so I add one that returns its existing button TextView. I also switch its Action import to titlebar.Action so it fits the ITitleBar that getAction is called on. The alternative is to look the view up by id or through getView(), but that would couple the bridge to the layout. A small accessor keeps the bridge unchanged apart from the type.

The rest of the bridge logic stays as it is: the desc check returns error 2, a missing button returns 101, and the SHOW_MENU_TIP flag in the scene params limits the tip to one per page. The test should cover these with Robolectric. Put a real MenuButtonAction2 on screen. Call showMenuTip and expect SUCCESS, a showing popup whose desc text matches, and the flag set. A second call should return 102. A case without a menu button should return 101. Any other callers of the old class probably need a look as well.